On the "More" page, the Sina and QQ weibo bind/unbind buttons do not match the real authorization state. After authorizing on the share screen, the page still reads from its own in-memory Sina token and secret, so it can stay wrong. The QQ buttons are never refreshed at all. Tapping unbind shows "解绑定成功" but clears nothing, so the account stays authorized. The page should show the true state for each account, re-check it whenever it refreshes, and actually remove the stored authorization on unbind, so users can trust what they see.

Right now `checkWeibostate` decides Sina visibility from the `sinaToken` and `sinaTokenSecret` fields. Those fields are probably not refreshed from wherever the share screens save authorization, so the page can show stale state. It never touches `btn_qqband`/`btn_qqbandno`, so QQ state is never updated there. Both unbind click handlers only show the toast and call `checkWeibostate`, with nothing cleared. Because of that, re-checking would just show "bound" again if the source were read correctly.

I'll treat `AuthoSharePreference` as the single source of truth, since the share pages store the token there. `checkWeibostate` will re-read the Sina token into `sinaToken` and read the QQ token fresh, then hand each button pair to one small static helper. The helper shows the unbind button when the token is non-null and non-empty, otherwise the bind button. It keeps the existing null guard on the buttons, which matters if the check runs before the views are inflated. I'd rather have one helper than copy the Sina if/else for QQ. The decision now rests on the token alone, and `sinaTokenSecret` is no longer consulted. I still need to check whether anything else relies on that field.

Unbinding writes an empty string through `putToken` / `putQqToken` before re-checking. The helper already treats an empty string as unbound, so no separate remove call is needed.

Separately, the bind runnables currently start the share activities through `more.getParent()`. I'm switching them to `HQCHApplication.mainActivity.pageGroup`, probably so the request and its result go through the page group that hosts this page. That assumes `mainActivity` is set whenever these run, which I should verify.

A test should pin down three things. With a stored token, the unbind button is visible. After unbind, the bind button is visible and the stored token is empty. Sina and QQ update independently of each other.